The search tests cover only the happy paths: a word that finds results, and the order results come in. Three rules the search pages enforce go unchecked. A blank word must be refused with the "搜索内容不能为空" toast and must show no results. A word that the server maps to a link must open that page and clear the box. In the goods picker used when writing a post, a goods that is no longer on sale must be refused with "该商品暂不能关联", and the picker must stay open. These rules should be pinned down by tests.

The existing SearchJobsTest opens the search page from the launcher's searchClickImg and drives the real activities against the stub server store. It checks what appears in the list and the order of items. It never calls SearchActivity.search with a blank string or with a word that resolves to a link. It also never touches SearchGoodActivity, the picker reached through "/hupu_blued/search_good_path". These are the edge rules, and they are the easiest to break without anyone noticing.

I'm adding two tests in the same style. In the first, I search for " ". The toast must read "搜索内容不能为空" and currentFragment must stay null, so a blank word shows no results at all. Then I search for "客服". That word is probably seeded in the store as a link word. I wait until Robolectric's application shadow reports a started activity, and check that its "url" extra is "https://h5.example/customer". I also wait for headerTitleTv to be empty. I use awaitUntil rather than checking straight away, because the lookup is asynchronous.

In the second test, I type "强袭自由" into searchEt and fire IME_ACTION_SEARCH. I wait for exactly one row. Then I flip goods 2's showStatus to 0 in the store before tapping the row. That way the rule is checked at click time and not when the list was loaded. The toast "该商品暂不能关联" must appear and the picker must not be finishing. The test needs new imports for RuntimeEnvironment, shadowOf and SearchGoodActivity. I assume the helpers it calls (open, latestToast, started, launch) are available here, as they are in the shared publish tests. I still need to check that.